The article reading screen sets up its single-word TextToSpeech engine by comparing the init status against a bare -1, with a comment explaining that this means ERROR. The check is hard to read and easy to get wrong. It should say what it means directly, matching the cleanup of other magic numbers in the app.

In the fragment, textToSpeech_single_word is created in two places. One is during initial setup. The other is a re-creation after shutdown(), probably when the speech rate changes. Both init listeners accept any status other than -1 and then set Locale.US and the speech rate from HelpingDataAndMethod. The first spot carries a comment explaining that -1 is TextToSpeech.ERROR. The value is correct, but the meaning lives only in a comment, and the second spot has no comment at all. I'll compare against TextToSpeech.ERROR in both places and reword the comment so it no longer cites the number. I'm not switching to status == TextToSpeech.SUCCESS, because that would narrow the accepted statuses and change behaviour. Separately, I'm not merging the two listeners into a helper here. Related files get the same kind of cleanup: RESULT_OK, DividerItemDecoration.VERTICAL, and the DbHelper name and version constants.

Because ERROR is -1, behaviour stays identical. Any test only needs to confirm that a non-error status still configures the language and speech rate, and that an ERROR status skips both. I should also check the fragment for other raw TTS status literals.